The login screen's fourth click target calls a method named openServiceAgreement, but that method actually starts WeChat login. The name misleads anyone reading or wiring the binding. The method should be named for what it does, with the binding and comments agreeing, and behaviour unchanged.

In LoginActivity, openServiceAgreement checks whether rightPanel is selected. If it is, it builds a SendAuth.Req with scope "snsapi_userinfo" and sends WeChat's auth request. It opens no agreement at all. Per its Javadoc, toggleAgreement flips rightPanel, so the agreement state is already handled elsewhere. LoginFormBinding routes onClick id 4 to activity.openServiceAgreement(), and its constructor comment lists that name as well. The name is probably just a leftover from an earlier purpose of the button.

I'm renaming the method to loginWithWechat and leaving its body alone. The binding's id-4 case needs the new name, keeping its existing null check on activity. The constructor comment and the toggleAgreement Javadoc need updating too. The listener ids stay 1 through 4, so I'm not renumbering anything. Other callers, and any layout XML that refers to the old name, still need a search. A test should check that click id 4 sends the WeChat auth request only when rightPanel is selected.